In the IWediaAdapterTest helpers, the state-change helper writes the player state type out in full as com.iwedia.iwp.Player_state. The rest of the file uses imported short names. Tidy this up so the helper reads the same way as the code around it, without changing test behaviour.

The private helper `state(from, to)` takes two parameters typed with the fully qualified `com.iwedia.iwp.Player_state`. It hands them to `on_state_changed(State_changed_data(from, to))` for each registered listener. The file already imports the individual constants `Player_state.idle`, `paused` and `playing`, but not the type. That is probably why the full name was spelled out. It makes the signature long enough to wrap and out of step with the other imports.

I import `com.iwedia.iwp.Player_state` and shorten both parameter types to `Player_state`. The constant imports stay as they are, because tests use them unqualified. The import goes just before them, in alphabetical order. Aliasing is not needed, since nothing else in the file uses that simple name. The function body and how callers pass states stay the same, so no test change is needed. Compiling and running the existing suite is enough to confirm nothing moved.